Two helper classes used by MainActivity have names like "Closure1x1" that say nothing about what they do. One animates the layout's top margin during the drag handler's move, and the other hides the walkthrough once its fade finishes. Give both names that describe their role so readers can follow the code without opening each class.

In MainActivity, the drag handler builds an Animation subclass called MainActivitySetupDragHandlerMoveLayoutAClosure1x1, passing previousMargin and finalMargin. It sets a duration of 200 and starts it on the view. The walkthrough done button fades layoutWalkthrough to alpha 0 and attaches MainActivitySetupWalkThroughAndNewFeatureViewClosure1x1 as the Animator.AnimatorListener. Each class already has a comment saying what it does, but the "Closure1x1" suffix is unclear and hides that role at the call site. I'll rename them to MainActivitySetupDragHandlerMoveLayoutAnimation and MainActivitySetupWalkThroughAndNewFeatureViewHideListener.

I'm keeping the MainActivity prefix and the setup-method part of each name, so they stay grouped with their origin. Only the vague suffix changes. Constructor signatures and bodies stay as they are, so behaviour is untouched. The class files get renamed, and their declarations change along with the two call sites here. I'll still search the project for any other references to the old names. No new test is needed beyond a successful build, since nothing behaves differently.